The surface view keeps its dialog helper in a field named `toastHelper`, but that field holds a `MessageDialog`, and every use opens or dismisses a dialog rather than showing a toast. The name misleads anyone reading the message handler, the gesture listener or the view itself, and it makes searching for dialog code harder. I want the field to be named for what it is, with every call site updated to match, so the project still builds. Dialog behaviour must stay exactly as it is today: the same messages, in the same places, under the same conditions.

The surface view declares `MessageDialog toastHelper` and builds it right after the main-thread handler, passing in the context and `messageHandler`. Outside the view itself, everything that reaches it goes through `controller.toastHelper` in the message handler or `surface.toastHelper` in the gesture listener. The calls are `dismissDialogs`, `showMessageDialog`, `showLinkDialog`, `showRetryDialog`, `showTextDialog`, `showMessageWithCancel`, `showItemsDialog`, `showWeatherDetailDialog`, `showOldVersionDialog` and `showRefreshDialog`. None of these is a toast. The name probably outlived an earlier role, and now it only confuses readers, for example when they come across the null check beside `viewRenderer` and `shareData`.

I'm renaming the field to `messageDialog`, after its type. I considered leaving the field alone and adding a comment, or wrapping it in an accessor. A comment doesn't fix what readers see at each call site, and an accessor would add indirection without adding anything useful. The field is package-private, like its neighbours `viewRenderer` and `networkHandler`, so a straight rename keeps the access pattern consistent with the rest of the class. I'm also not touching `MessageDialog` itself, so its public method names stay the same.

The rename has to cover every reference, or the build breaks. In the surface view that means the declaration, the constructor assignment, the old-version and startup refresh checks, the location notice (link dialog when both name and code are set, text dialog when only the name is), the add-city path and the no-network branch. In the gesture listener it means the items dialog, the two weather-detail calls, the refresh path and the skin message. The message handler has the most: the network-error paths using `e00001`; the server result codes "2", "3", "5", "7", "8" and "9"; the failure paths using `e00002`; the crop-option dialogs; city-duplicate checks using `e00010` and `e00011`; the delete-city text dialogs; and the null guard on the refresh path. After editing, I'll search the whole project for `toastHelper` to make sure nothing is left. Anything outside these three files that reads the field, such as the activity or another helper, also needs a look.

The edge cases are about keeping behaviour identical. The order of `dismissDialogs` and the following `show…` call stays the same at every site. In the result-"2" branches, `locationCode` is still set from `substring(4, …)` when the line is longer than 4 characters, before the link dialog is shown. The null check in the refresh path must still guard the same object under its new name, so a half-built view still skips that block. The hard-coded Chinese strings passed to `showTextDialog` stay byte-for-byte the same.

No logic changes, so this rename needs no new runtime branches. I need to avoid accidentally renaming other things that look similar, such as `messageHandler`, which sits right next to it in the constructor and in the `openAddCity` calls. That name stays as it is.

For tests, a clean compile is the main check, because a missed reference fails at build time. Beyond that, I'd want a test that feeds the handler a page whose first line is "3", "8" or "9" and checks that the dialog helper gets a dismiss followed by the matching show call: `e00004`, `e00005`, or the retry dialog with the message's arg1. I'd also pin down that the no-network refresh path still shows `e00001` and returns without queuing an update.